The chat settings screen builds its "add blocked contact" sheet and its "unblock?" confirmation with inline lambdas inside the fragment. That makes the behaviour hard to test and out of step with the rest of the settings code. The alert dialog call also still uses the old positive-listener parameter name, while the dialog API now expects `onPositive`. The callbacks should become standalone, testable units. Picking a contact must still block it, and confirming the dialog must still unblock the node.

Today `showContactsBottomSheet` asks `contactViewModel.contacts` for the list through a lambda. That lambda opens a `ContactsBottomSheet` whose selection lambda calls `blockContact`. `showUnblockDialog` passes `positiveListener = { contactViewModel.unblockContact(node) }` to `alertManager.showGenericAlertDialog`. Elsewhere, dialog callers are moving to `onPositive`, so this call has to follow. Both behaviours are closures over private fragment state, so I can't unit-test them without driving the whole fragment. I'll move them into named classes under the settings listeners package. `AddContactsAction` takes the activity and the fragment, and probably opens the sheet and blocks the chosen node. `ToggleBlockContactAction` takes the fragment and the node and calls `blockOrUnblockContact`.

Those classes live outside the fragment, so they need access to its members. I'll make `contactViewModel` and `showUnblockDialog` internal, and `showContactsBottomSheet` public. The `activity?.let` guard stays, so a detached fragment still shows nothing. The toggle relies on `blockOrUnblockContact` flipping state. A node in the blocked list should come out unblocked, but I still need to confirm the view model's semantics. A test should pin down three things: confirming the dialog unblocks a currently blocked node, selecting a contact in the sheet blocks it, and the detached case is a no-op.